API interfaces built through BaseApi cannot receive a response as a plain String. Every body goes through Gson, so endpoints that return raw text fail to parse. Calls declared with a String return type should get the raw body text unchanged, while JSON-mapped calls keep working.

Right now the Retrofit instance in BaseApi registers only GsonConverterFactory, together with the RxJava2 call adapter. So every response body, including one declared as String, goes through Gson. When the body is plain text or malformed JSON, that either throws or hands back something other than the raw content. The fix is to register Retrofit's scalars converter factory ahead of Gson. Retrofit asks converter factories in the order they were added, so the scalars one takes String and primitive types and declines everything else. Gson still handles the other types. If the order were reversed, Gson would claim String first and nothing would change.

The build file probably needs the converter-scalars dependency, and it still needs a look. I also have to check for any current String-typed endpoints that rely on Gson unquoting a JSON string, because after this they would get the literal quoted body. A test should confirm that a String endpoint returns the exact body text and that a POJO endpoint still deserializes.